The record class for accident-insurance beneficiaries builds its insert, update, delete and lookup statements by pasting field values straight into the SQL text between single quotes. Any value containing an apostrophe, such as a client name like O'Brien or a free-text remark or address, either breaks the statement or changes what it does. Saving, editing, removing and loading a beneficiary should work for any text a user enters, with values treated only as data. Existing behaviour, including column order, keys and result codes, should otherwise stay the same.

Today every data-access method here that takes a DbPool concatenates getter results or key arguments into a string, wrapping each in quotes. These are the 18-column insert, the update that rewrites all columns and filters on PROPOSALNO, CLIENTNO and SERIALNO, the three-key delete, and getInfo. The string then goes to dbpool.insert, dbpool.update, dbpool.delete or dbpool.query. Nothing escapes the values, so the final SQL depends on what each field contains. An apostrophe in CLIENTCNAME, REMARK, ADDRESS or REGISTADDRESS ends the literal early and the database rejects the statement, or runs something other than what was meant.

I could escape quotes by doubling them before concatenating. But that has to be repeated for every field, is easy to miss for one of them, and still ties correctness to string handling. DbPool already offers prepareStatement, setString, executePreparedUpdate, executePreparedQuery and closePreparedStatement, so binding parameters needs no new infrastructure. Values bound with setString never become part of the SQL text, and the statement shape stays fixed no matter the input. I'll use that in all four methods.

The statements keep their structure. Insert keeps the same column list and gets eighteen placeholders in the same order. Update keeps its SET list of eighteen columns and WHERE on the three keys, so it binds twenty-one values: the eighteen fields in SET order, then PROPOSALNO, CLIENTNO and SERIALNO again for the WHERE. Order is the main risk, so I'll use a running index in insert and update to keep the setString calls in step with the column text. For delete and getInfo, with only three parameters, fixed positions 1 to 3 are clearer. Each write runs executePreparedUpdate and then closes the prepared statement. In getInfo I run executePreparedQuery, map the row the same way as now, keep the existing intResult handling, close the ResultSet, and then close the prepared statement before returning.

One behavioural difference needs care: null fields. Concatenation used to store the literal text "null" inside quotes. setString with a null probably binds SQL NULL, depending on DbPool's implementation. That is arguably more correct, but callers or reports that compare against the string "null" would notice. I need to check how DbPool.setString treats null and whether any data relies on the old form. BIRTHDAY and BENIFITPERCENT are also bound as strings, as they were quoted strings before. So any implicit conversion by the database should act the same, though that is worth confirming against the column types.

The overloads without a DbPool argument (insert(), delete(String, String, String), update(), and probably a getInfo without a pool) appear to open a pool and delegate to these methods inside their try blocks. They should need no change, but I'll confirm each one delegates rather than building its own SQL. I also need to check that DbPool keeps a single current prepared statement per pool. Then calling closePreparedStatement after each operation won't interfere with a caller that runs several operations in one transaction on the same pool.

Tests should round-trip a beneficiary whose name, remark and address contain apostrophes. Insert it, read it back with getInfo, and compare every field. Then update one field, reload, and confirm only that row changed. Then delete by the three keys and confirm getInfo gives the not-found code and other rows with a shared PROPOSALNO remain. A test with null fields should pin down what is now stored, and a plain-value case should confirm nothing else changed.